GetMediaImage misbehaves when there is no usable image. A folder with no file of the requested type is handed on as if it held a video. A file that cannot be decoded crashes the call. A failed copy or a failed PNG write still returns the output path, so callers think an image exists. Callers should get null whenever no image was actually produced.

GetMediaImage takes whatever GetMediaFilePath returns and passes it to GetFileType. When the folder holds no file of the type, that path is null, and GetFileType then returns a type that is not 0. So the call falls into the video branch with a null path, which is probably where it breaks or gives nonsense. In the image branch, BitmapFactory.decodeFile returns null for a file it cannot decode, and the next line calls bmp.getWidth() on it. That throws. The copy path and the PNG save path both catch their exceptions, print them, and still return output, even though nothing was written. The save path also leaks the FileOutputStream if compress throws, because close() is only reached on success.

I check for a null path right after the lookup, before any type detection, rather than teaching GetFileType about null. I check for a null bitmap right after decoding. The copy and save catch blocks return null instead of output. The save uses try-with-resources so the stream always closes, and compress on a null outputbmp throws inside that try, which also yields null. The test should pin that an empty or mismatched folder gives null from GetMediaImage, next to the existing null assertion for GetMediaFilePath.